The decode methods of the Beltevo planter, striper, positioner and tree bunch classes each track which field is currently being parsed, so the error message can name it. That variable is called nextToken in some classes and subString in others. Neither name says what it holds, and the names differ from class to class. The variable should have one clear name everywhere, so readers can follow these parsers and the error handling, without any change to behaviour.

In BeltevoMonospecificRegularDoublePlanter.decode, a local string is set to "positionLabel", "spaceBetweenTwoTrees" and then "treeBunch" just before each token is read. The catch block puts that string into the message "error on ...". The variable is named nextToken, which suggests it holds the token text taken from the StringTokenizer. It actually holds the name of the field being parsed, and the real token comes from st.nextToken() on the lines right after, so the name is misleading. Sibling classes do the same thing under the names nextToken or subString. I'm renaming it to fieldName in this class and in BeltevoMonospecificRegularPlanter, BeltevoSimpleStriper, BeltevoStandardPositioner and BeltevoTreeBunch, and probably in other decoders that follow the same pattern. I'm not pulling this into a shared helper, because each decode builds its own class-specific message and keeps the original exception as the cause. A local rename is enough to remove the confusion.

Behaviour must not change. The string values, the order they are assigned in, and the message text all stay the same, so a failure on a missing token still reports the last field name that was set. I'm also removing some redundant casts after getPrototype in BeltevoMonospecificRegularPlanter while I'm there. A test should feed a truncated encoded string to each decode and check that the thrown message still contains ", error on " followed by the expected field name, for example "treeBunch".